The FendaTo activity page does not use its own list adapter. It borrows MemberDayBlockAdapter, which lives in a shared package and is imported from outside the module. Its block clicks are wired through that adapter's generic listener interface, so the FendaTo screen is tied to another feature's code.

The page should render its image blocks and handle their clicks through a FendaTo-specific adapter and listener, so the screen depends only on its own components. The activity's logging should use the class's tag constant consistently. What users see and the click behaviour should not change.

Today FendaToActivity imports adapter.MemberDayBlockAdapter and keeps an instance of it as blockAdapter. It registers itself with setOnBlockItemClickListener(this) and gives the adapter a DefaultEmptyView. A FendaToAdapter already exists and extends BaseQuickAdapter<Image, BaseViewHolder> with the member-day image item layout. However, it still takes a listener.OnBlockImageClickListener, so even that adapter reaches into the shared listener package.

The fix swaps blockAdapter for FendaToAdapter and registers the activity through that adapter's setListener. In the adapter, the listener field and the setListener parameter change to FendaToBlockItemClickListener, and the import of listener.OnBlockImageClickListener goes away. The activity must therefore implement FendaToBlockItemClickListener in its class header, in place of whatever block-click interface it implements now. The callback method names and signatures need to match that interface, which I still need to check. Since setListener accepts null, leaving it unset stays safe. The emptyView assignment carries over unchanged because both adapters are BaseQuickAdapter subclasses.

I could instead keep MemberDayBlockAdapter and just move it into this package. But FendaToAdapter already exists with the right layout and a lazily read screen width, so reusing it avoids two near-identical adapters.

While I'm in the file, I'll replace the logging calls that use tag with TAG in onGetFendaToDataSuccess and the start, preheat and end branches. This probably relies on a companion constant and drops the inherited property. The log messages themselves stay the same.

Other fallout: PrizeRecordAdapter now calls getStateDesc() and getWinPrizeTimeDesc() on MemberActivityReceiveRecord instead of properties. So the model class probably changes form, and other callers need a look. A test should confirm that tapping a block image still reaches the activity's handler with the right item. It should also confirm that the empty view appears when the list is empty.